The Robolectric tests fake finger touches and options-menu picks in several places, each in its own way. FirstActivityTest builds raw MotionEvent.obtain calls inline for the color box. MainActivityTest has a private touch helper fixed at one point, and it opens the sound menu by hand. FirstActivityMenuTest has its own private menu chooser. I want one shared way to send a touch at a chosen point and one shared way to pick a menu item, so the tests read alike and a fix lands in one place.

Today the color-box test in FirstActivityTest calls box.dispatchTouchEvent(MotionEvent.obtain(...)) directly. The down event uses event time 0 and the up event uses 10, at points such as 300,20 and 20,20. MainActivityTest keeps a private touch(View, int) that always hits 5,5. It also builds chooseSound from performIdentifierAction plus ShadowAlertDialog. FirstActivityMenuTest has a private choose(editor, id) doing that same menu step. The same small steps live in three files, and the only touch helper can't aim anywhere.

I'll put both into the existing Screens helper class: a touch taking view, action, x and y, and a menu returning the latest AlertDialog. Coordinates have to be parameters because the FirstActivityTest color test depends on position. 300,20 must leave the yellow text alone, and 20,20 must pick 0xFF3366FF. The helper passes time 0 for both down and up. The old up event used 10. As far as I can tell the color box only cares about the action and the coordinates. Still, I should confirm its handler doesn't read event times. MainActivityTest call sites just gain explicit 5,5.

Next come the imports. Screens needs AlertDialog and MotionEvent. MainActivityTest loses its ShadowAlertDialog import. FirstActivityMenuTest's choose calls become menu, and the same assertions stay in place. What matters is that the existing checks still pass unchanged: text colors and the rgb_key, rgb2_key and cll_key values after down and up, sound playback and TTS, and the menu dialog titles and items.